Throughout the app, the string helper we call `StringUtil.isEmpty` is used as if it means "this string has content". In this fragment, the value is shown when that call returns true, and 暂无 is shown otherwise. Someone reading `if (StringUtil.isEmpty(x)) setText(x)` naturally takes it the wrong way round, which makes reviews slow and invites wrong fixes. Callers should read the way they behave: the check should be named `StringUtil.isNotEmpty`, used at every call site. What every owner, tenant and contract screen displays must stay exactly as it is today.

The owner info fragment fills its views from `bean.getHouseUser()`. Each field is guarded by `StringUtil.isEmpty(...)`. The comment above the first field states the contract: the true branch shows the value and the false branch shows 暂无. So `isEmpty` returning true means "has content". The name says the opposite. That is the whole problem. The screen's behaviour is fine, but each call site reads backwards, and the fragment needed a comment to explain it.

The name needs to match what the check means. I could flip the helper's logic and swap every if/else body, but that touches behaviour at dozens of sites, and one missed swap would quietly show 暂无 where data exists. I could also negate each call as `!isEmpty`, but that inverts the logic at every site just the same. Renaming the call to `isNotEmpty`, with the same truth value, keeps every branch where it is and only fixes the reading. The helper itself probably needs the matching rename or a new method with this name. That still needs a look, as does whether an old `isEmpty` with this meaning stays around for callers I haven't reached.

In this fragment, every plain call becomes `isNotEmpty` and the branch bodies stay untouched. That covers nickname, gender, job, hobby, phone, ID number, certificate type, the four card fields and the two emergency-contact fields. The negated checks that decide visibility become `!StringUtil.isNotEmpty(...)`. That reads awkwardly, but it matches the old truth value exactly. The four bank rows still hide only when all four card checks fail together. The emergency rows still hide only when both the name and phone checks fail. I'm keeping these as they are rather than rewriting them, because the goal is a rename with no behaviour change. I'll update the top comment so it names `isNotEmpty`.

A few edge cases should hold unchanged. The `openEntry` condition still tests the helper before `openEntry.equals("2")`. Short-circuiting therefore still protects against calling `equals` on a value the helper rejects, and `"2"` still selects `getRealPhone` and `getRealShenfenzheng` over the house user's fields. For gender, "1" shows 男 and "0" shows 女. Any other code leaves the text as it was, and only a failed check writes 暂无. The certificate switch still maps codes "1" to "4" and leaves the label alone for unknown codes.

The same inverted name is used elsewhere. Sites in `TenantInfoShowFragment`, `OwnerContractDetailsActivity` and `ResetTenancyAdapter` get the identical mechanical rename, negated compound checks included. So do any other callers across the project. A project-wide search for `StringUtil.isEmpty` is needed so nothing is left with mixed meanings. Any genuine "is empty" check elsewhere would need separate care, and I'll check for that while going through the search results.

A test should pin down that what the fragment displays is the same before and after. Take a `HouseUser` with some fields filled and some blank. Filled fields should show their values and blank ones 暂无. The bank and emergency rows should hide only when all of their fields fail the check. With `openEntry` set to "2", the real phone and ID should be shown instead of the house user's. A unit test on the helper should assert that `isNotEmpty` returns false for null and "" and true for ordinary text. That keeps the renamed call honest about the meaning every caller relies on.